The test helper that drives the app has grown copies of the same steps. Starting the app with and without content providers repeats the whole launch sequence, differing only in whether providers are started. Signing in exists twice: once with no security-level choices and once with chosen radios, and the two bodies walk the same screens. Any change to launching or to the sign-in flow must be made in two places and can drift. I want one path for each, with existing test calls working unchanged and behaving as before.

Right now `start()` and `startWithoutProviders()` each start `SchoolServer`, call `newProcess()`, build the launcher intent for `MainActivity` and set up the activity through Robolectric. The only difference is that `start()` calls `startProviders()` before building the intent, and then waits for the current fragment to stop being `SplashFragment`. I'll move the shared sequence into one private static helper that takes a boolean for providers. `start()` calls it with true and keeps its splash wait; `startWithoutProviders()` calls it with false and returns at once, as its doc says. Passing a flag is better than having `start()` call `startWithoutProviders()` and start providers afterwards, because providers have to be started before the activity is built, not after.

For sign-in, `signIn(login, password)` pops to root, selects the accounts tab, taps through Welcome's add button and the existing-account entry, types the e-mail and password, logs in, waits for the dialog, presses the positive button and waits for `WelcomeFragment`. The varargs overload takes `int... levelRadios` and, per its doc, does the same while tapping the given radios. Since a varargs call with no extra arguments gets an empty array, I can drop the two-argument version, and existing `signIn(login, password)` calls will then bind to the varargs one. I still need to check that its body does exactly the same steps when the array is empty: it must still wait for the dialog, press OK and wait for Welcome, and it must not tap any default radio. Its doc comment should then describe the whole flow by itself instead of pointing to the removed method.

Nothing outside this class should need editing, since signatures callers use still resolve. Tests should check that `start()` still ends on a non-splash tab with providers running, that `startWithoutProviders()` still returns while the splash shows, and that sign-in with and without radios still lands on Welcome.